In the multi-column picker dialog, if a provider returns an empty list for some column, the dialog crashes with an index-out-of-bounds error. This happens when later columns are refilled and again when the user confirms. An empty column should count as "nothing picked", so the dialog keeps working and hands on only the items that exist.

Right now `fillColumns` builds the items picked so far by indexing each earlier column with `items[views[c].value]`. `commitSelection` does the same with `items[indices[c]]`. If a provider's `provideColumnData` returns an empty list, that column has nothing at the wheel's index, even when the value is 0, so either path throws. Cascading data makes this likely, for example a parent with no children.

I'll switch both to `mapIndexedNotNull` with `getOrNull`, so a missing item is dropped. I could add explicit emptiness checks or clamp the index, but clamping still fails on an empty list. Placeholder values would also need a `T` I don't have. The catch is that the picked list can now be shorter than the column count while `indices` keeps one entry per column. Whatever receives `dispatchSelection`, and the providers given `picked`, probably need a look to confirm they don't pair items with indices by position. Tests should pin down that an empty middle column neither crashes refill nor commit, and that commit returns only the existing items.